Registration currently creates an account without confirming the mobile number. The number should be verified by SMS code first, and the account created only after the correct code is entered. A wrong code must keep the user on the code screen with the invalid-code message.

In OtpVerificationActivity's onComplete for the phone sign-in, only failure is handled. When the exception is a FirebaseAuthInvalidCredentialsException, the progress dialog is dismissed and the invalid-code text is shown. A successful task does nothing at all, so the progress dialog stays up and the screen never reports back. RegisterActivity is about to open this screen with startActivityForResult and call requestToRegisterUser only when it gets RESULT_OK. That means success here has to dismiss the progress dialog, call setResult(RESULT_OK) and finish. I'm not returning the number in the result intent, because the register screen still has the number in its own form. Failures other than invalid credentials stay as they are.

The test should check three things. An incomplete code is not sent. A wrong six-digit code shows the invalid message and the activity does not finish. The code from the stubbed SMS finishes the activity with RESULT_OK.